Several view and dialog classes keep their Context in a field named `contextf`, an unclear name that reads like a typo and differs from the constructor parameter it copies. The field should be called plainly across these classes, so the code reads naturally, with no change in behaviour.

In FWPopover the constructor stores its `context` argument in a private final field `contextf`. `setContentView(int)` then uses that field both for `LayoutInflater.from` and for the throwaway `FrameLayout` parent passed to `inflate`. The odd suffix adds nothing. The same pattern turns up in FWPinView, FWGPSDialog, FWProfilePictureThumbView, FWGroupFiltersButton, FWScoreView and FWProfileHeaderView, and probably in other classes too, so I rename them all at once.

Naming the field `context` makes the constructor parameter shadow it. So the assignment has to become `this.context = context`, or it would assign the parameter to itself and leave the final field unset, which the compiler rejects. Outside the constructor a bare `context` refers to the field. In the listener and runnable bodies the `Outer.this.` qualifiers can be dropped, since the anonymous classes have no member of that name. FWPinView's field is protected, so subclasses that read `contextf` need the same rename. It is a pure rename, so a build plus one popover opened and dismissed by an outside touch is enough.